Several adapter and ad-listener methods take parameters named just `i`. It is unclear whether that means a position, a view type or an error code, and readers have to check the framework signature to know. The names should say what each value is, with no change in behavior.

In AudioListAdapter, createAudioViewHolder takes `int i` as its second parameter. Its body only inflates R.layout.songs_list_item, so the value is never read. The anonymous ad listener also overrides onAdFailedToLoad(int i) and only forwards `i` to super. In both places the name hides what the value means. The first is a view type, following onCreateViewHolder's convention, and the second is an AdMob error code. I'll rename them to `viewType` and `errorCode` and update the super call to match. I'm choosing rename-only over logging the error code or branching on view type, because the goal is readability without any behavior change.

Parameter names aren't part of a Java override's signature, so nothing breaks. The same `i` pattern appears in SongListAdapter2, SongsAdapter, SongsAdapter2, FolderAdapter and PlaylistAdapter, and in SongsAdapter2, FolderAdapter and PlaylistAdapter onBindViewHolder's `i` should become `position`. I'll update them together so they stay consistent. No new tests are needed: it's enough that the project compiles and the ad-failure path still hides adMobAddLayout.